Several secondary screens (settings, widgets, hidden folders, library rescan) each carry their own copy of the back-toolbar setup: status-bar spacing, back icon and back handling. This duplication drifts easily and makes any change tedious. These screens should share one consistent back-toolbar behaviour.

Right now SettingActivity.initViews sizes the status-bar spacer with StatusBarUtil.applyStatusBarHeight, looks up R.id.toolbar, sets the vector_menu_back icon, and installs an anonymous click listener that calls onBackPressed. ActivityWidget, ActivityHiddenFolders and ScanMusicActivity do exactly the same, word for word. The edit screens are moving their shared bar setup into a common base class too. Only the title differs between these screens; the ToolbarHelper.setupToolbar call that follows is the same in each.

A base activity would be heavier than these screens need, since they share nothing else. So I'll put a static helper on ToolbarHelper, which they already import. It will take the activity and the root view and return the Toolbar so each caller can still set its title. The StatusBarUtil import then goes unused here and is dropped.

The helper must look up status_bar_space and toolbar in the passed view rather than through the activity. I need to check that every layout that uses it has both ids. A test should confirm that the back icon is present, that tapping it finishes the screen, and that the spacer height matches the status bar.